When a user signs out while a Remote Config fetch is still pending, the late success callback reads the singleton's field. By then destroy() may have reset it, so parsing the config breaks or uses the wrong instance. The late answer should still be read cleanly from the instance that made the fetch.

Today loadDataRemoteConfig checks remoteConfig for null and then calls fetchAndActivate on it. Inside the success listener it reads remoteConfig.getString(NAME_NODE_REMOTE_CONFIG) twice. That listener runs later, asynchronously. If a sign-out runs destroy() in between, the field probably no longer points at the instance that fetched. It may be null, which gives a NullPointerException the surrounding try may not catch. It may also be a newer instance whose values were never activated.

I'll capture the field in a final local before the fetch and use that local both to fetch and to read the string inside the callback. That way the answer is always read from the instance that was asked. I'd rather not re-check the field for null inside the callback, because that would silently drop a valid answer.

What destroy() itself does still needs a look. A Robolectric test should sign out while a fetch is pending and check that the callback still parses the PROD node without crashing.